The static helpers on Remove_Contact_Activity that open the cleanup screens all carry a redundant "Static" suffix, which makes the API noisy and inconsistent with normal naming. Rename them to plain names, and keep the list item clicks opening the same screens as before.

Remove_Contact_Activity exposes six public static helpers, showDuplicateNameBasedStatic through showDeleteContactsStatic. Each takes the activity and starts a single screen, such as Duplicate_Namebased_Activity or DeleteContactActivity. RemoveContactItemClickListener switches on the clicked position, 0 through 5, and calls the matching helper. Positions above 5 fall through and do nothing. The "Static" suffix tells the reader nothing that the signature does not already say. I am dropping it from all six names and leaving the bodies alone. The other option is to turn them into instance methods. That would change how the listener calls them, so it is a bigger change than this cleanup needs.

The listener has to switch to the new names in the same change, or the build breaks. Any other callers of the old names probably need updating too, and I still need to search the project for them. The position mapping stays exactly as it is. The comment above the switch already warns that the mapping is tied to the order of the list array. A test should check that each of positions 0–5 starts the same activity class as before, and that a position above 5 starts nothing.